The UPI payment section of the add-fund screen holds its clipboard through an opaque wrapper type. The caller has to wrap Compose's clipboard manager before handing it to the screen and to the copy-VPA action. That is extra indirection with an unclear name, and it is easy to get wrong. The screen and its copy action should take Compose's standard ClipboardManager directly. Copying the payee VPA should behave as it does today.

Right now UpiPaymentScreen stores its clipboard as `t0_2` from `D0`. The composable call site builds it with `D0.t0_2.wrap(clipboard)`, and ClipboardAction is also typed against `D0.t0_2`. The action only ever calls `setText(AnnotatedString(text))`, and that is plain ClipboardManager behaviour. So the wrapper adds an unclear type and an extra allocation at each composition. I considered keeping the wrapper and just giving it a clearer name. That would still leave a needless layer. Typing the field, the constructor parameter and the local in the composable lambda as `androidx.compose.ui.platform.ClipboardManager` removes the layer completely, and then the `D0.t0_2` import can go.

The remember-style check `composer.i(clipboard) | composer.g(payee)` keeps keying the copy action on the clipboard instance. That key changes slightly in meaning. Before, a new wrapper was created at every composition. Now the stable manager is passed straight through, so the action is probably rebuilt only when the payee changes. That matches the comment's intent. ClipboardAction and the call site have to change together. Any other users of `t0_2` still need a look. A test should check that tapping copy puts the current VPA on the clipboard, including after the payee changes.